The server host is hardcoded as string literals across adapters and activities, and different classes even use different hosts for the same kind of thumbnail or API path. Image and API URLs should all come from one build-configurable server address, so changing environments doesn't mean editing many files.

In CommentAdapter's bind, the comment thumbnail URL is built by prefixing a literal host to comment.getThumbnail(). Other classes do the same with their own literals: CommentActivity's post thumbnail uses a different host, RecyclerViewWithHeaderBaseAdapter and GalleryPostAdapter use a third, and Retrofit base URLs are literals with a trailing slash. Nothing ties these together, so switching servers or build variants means hunting for strings, and the hosts may already disagree. I'll replace each literal prefix with BuildConfig.SERVER_URL, which is defined per build, and import BuildConfig where it's used.

The thumbnail getters probably return paths that start with a slash, so SERVER_URL should have no trailing slash. That means the Retrofit base URLs add "/" explicitly. I still need to confirm the Gradle build config defines SERVER_URL for every variant. A test should check that the built image URL equals SERVER_URL followed by the thumbnail path, with no doubled or missing slash.